The video view imports the shared UI state holder under an alias, `VideoManager`, and another view imports the same class as `SettingsHolder`. One class therefore goes by several names, so a reader reasonably assumes separate managers exist. That makes searching for usages and following the state flow harder. Every reference should use the class's real name, `UIStateHall`, and behaviour must stay exactly the same.

In the video view, `UIStateHall` is imported as `VideoManager`. That alias is used in three places: the `videoSwitch` click handler and the `playBtn` click handler both push the inverse of the switch's selected state into `processing`, and the `combineLatest` pairs `processing` with `TableManager.instance.tableOpen` and `viewModel.tableUseCase`. The roulette bet view does the same thing under the alias `SettingsHolder` to read `autoShrink`. Nothing in these files suggests a separate video manager or settings holder exists. The aliases only hide that both views share one singleton. I'm dropping the aliases rather than adding wrapper objects with those names, because a wrapper would keep the misleading names and add a layer of indirection for nothing.

The work is a plain rename at each use site plus the import change, with no logic touched. Both views read or write `UIStateHall.instance` exactly as before, and the inversion between `isSelected` and `processing` stays as it is. I still want to check whether any other file imports `UIStateHall` under yet another alias, and fix those the same way. No behaviour changes, so no new test is needed. The existing build and the toggle/`combineLatest` behaviour should hold unchanged, and a successful compile shows no alias reference was missed.